Several activities have private helpers whose names do not match what they do. In Home, the method called setCrashlyticsUser in onResume actually starts the Flurry session and sets up the native ad. The misleading name forces a comment to explain it and invites misuse or wrong reordering. Each helper should be named for its real job, with no change in behavior.

Home.onResume calls setCrashlyticsUser first. Despite its name, it destroys any existing nativeAd, ends the Flurry session, and then sets adContainer and nativeAd again. The comment above the call has to say "despite its name" to stop someone moving it after removeAllViews or fetchAd, which depend on those fields. I'll rename it loadNativeAd and keep the call in the same place, because its position in onResume is what the fetch logic relies on. Deleting the comment would be a mistake, since the ordering constraint still holds. I'll shorten the comment so it only states that constraint.

The same naming mix-up shows up elsewhere. MyAccount's bindNavigationButtons also starts Flurry and inflates the ad, so I'll rename it loadNativeAd there too, for consistency. RequestRewards2 and RequestRewards get names that describe what each helper does. This is a pure rename. Each call site needs updating, including the calls inside dialog callbacks. A compile plus a smoke test confirming ads still load on resume should be enough.